In the thought list, users of type "1" or "3" whose updatedBy value has no "|" separator make binding that row throw, because the code always reads a second part. Such a value should show as it is, and values with two parts should keep showing as "A , B".

For user types "1" and "3", the binding takes movie.getUpdatedBy() and, when it is not null, splits it on an escaped pipe. It then reads separated[0] and separated[1] unconditionally and sets the text to the two parts joined by " , ". A value with no pipe splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException during bind, which probably crashes the list. The null case is already guarded, and the text view keeps its old text there. I leave that as it is.

I prefer checking the length of the split result to catching the exception. That reads plainly and keeps two-part values showing "A , B" exactly as before. When only one part exists, I show it alone, with no trailing " , " and no "null". An empty string splits to one empty element and shows as empty. Tests should pin down three cases: "A|B" gives "A , B", "A" gives "A", and null leaves the text untouched.